The binding class for the user-info screen keeps eight clickable rows (account, avatar, name, sex, age, address, QR code, sign) in fields whose names are just long numbers. Its own comment says these digits are copies of resource id values. Nobody can tell which field belongs to which row without tracing the constructor. If the id values ever shift, the names become misleading. I want each field named after the row it holds, and the comment updated to match. Behaviour stays exactly the same, and the sibling binding classes should follow the same naming.

Right now the binding class declares eight View fields, view2131296340 through view2131297401. The constructor looks up each row with Utils.findRequiredView (account_ll, avatar_ll, name_ll, sex_ll, age_ll, address_ll, qrCode_ll, sign_ll), stores the view in one of these fields, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind(), each saved view has its listener set to null and then the field itself is nulled. The logic is fine. Only the naming hurts.

The names carry no meaning. To find out that view2131296286 is the account row, I have to find the line where it is assigned and read the id passed to findRequiredView just above it. The field comment says the digits are resource id values. That ties the names to numbers that can change whenever resources are added, so a name could end up pointing at a different id than the one it claims. Readers and reviewers would be misled, and the unbind() block cannot be checked by eye to confirm every row is released.

My plan is to name each field after its view id in camel case with a "View" suffix: accountLlView, avatarLlView, nameLlView, sexLlView, ageLlView, addressLlView, qrCodeLlView, signLlView. I also want to remove the sentence about digits from the comment. The code does suggest another option, which is to rely on the target's own fields. Only account_ll is also stored on the target (target.account_ll), though. The other seven rows are bound for their click method only, so the class still needs its own references to detach those listeners. Keeping the numeric names and adding a comment next to each one would be a poor substitute, because the comments could go stale just like the numbers. Plain descriptive names are the smallest fix.

The rename must be applied to every use of each field: the declaration, the assignment in the constructor, and both statements in unbind(). A missed spot either fails to compile or, worse, leaves a listener attached. The easy mistake is swapping two fields, such as assigning the age row to addressLlView, because the declaration order (address, age, avatar, name, account, sex, qrCode, sign) differs from the binding order. I want to keep both orders as they are and only change the identifiers, so the sequence in unbind() stays account, avatar, name, sex, age, address, qrCode, sign. The new names have to stay clear of the existing target field and the local variable view. They do, since the only other field is target and the local is not renamed.

The same naming problem exists in the other binding classes. RefundingOrderTpl and RefundedOrderTpl use names like orderTitleView and refundDetailView, and TTSComposeSettingActivity uses names like selectBgView and plusStartOffsetView. Each of their comments loses its line about numbers too. The rule there is the id in camel case plus "View", and ids without an "_ll" part simply get no "Ll". The remaining binding classes probably have the same pattern and still need a look so the naming ends up uniform.

Since nothing should behave differently, a test should pin down exactly that. After binding, a click on each of the eight rows should reach onClick with that row's view. After unbind(), every one of the eight rows should have no click listener left. That catches a field that was dropped or mixed up during the rename. A compile of the whole module also confirms that no old numeric name is still referenced anywhere.